Marshaller carries small bits of redundant code. getObjectIndex casts a value that is already an Integer, and getGenericType stores its result in a local only to return it straight away. Tidy both so the class reads plainly, with no change in behaviour, in line with the cleanup of the neighbouring reader and writer classes.

In getObjectIndex the lookup in objectMap is cast to Integer before it is returned as an int. The map is filled by putting objectMap.size()+1, so its values are probably typed Integer already, and the cast adds nothing; I should confirm the field's declared generic type before dropping it. If the map turned out to be raw, removing the cast would break compilation, so that check matters. getGenericType casts the chosen actual type argument to Class<?>, assigns it to a final local, then returns it. Returning the cast expression directly gives the same result.

Behaviour must not change. The index numbering (0 on first sight, then size+1 stored) stays as it is. The checked cast to Class<?> also stays, so wildcard or nested generic arguments fail exactly as before. Existing marshalling tests covering repeated object references and generic collection fields should pass untouched, and no new test seems needed.